ElevationOverlayProvider resolves its theme values through the project-local helpers ThemeAttributes, ThemeColors and Attrs instead of the Material Components library. The overlay flag, overlay color, accent color and surface color should come from the Material library's own attribute-resolution and color APIs and its attribute resource IDs. That keeps elevation overlays consistent with the rest of the Material theming and removes the dependency on the private shims.

Right now the constructor reads elevationOverlayEnabled through ThemeAttributes.resolveBoolean, and reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeColors.getColor. All attribute IDs come from Attrs. Later, the overlay blend uses ThemeColors.layer on the background color forced to full alpha. Everything I need already exists in the Material library: MaterialAttributes.resolveBoolean, MaterialColors.getColor and MaterialColors.layer, keyed by com.google.android.material.R.attr. So I'll swap the three imports and the call sites one for one, and keep the same defaults: false for the flag and 0 for each color. Writing a new local helper would only repeat what the library already provides. Mixing the two sources would leave the class partly on the shims, so I'll move every call over.

One detail to watch is the imported R. It is the Material library's R, so any other R references in this file now resolve to that class. It's worth a quick check that nothing else here expects the app's R. The blending math, the alpha restore and the accent-tint logic stay as they are. Only the layer call's owner changes. I'd still like to confirm that MaterialColors.layer uses the same argument order and blends the same way. A test should cover a themed context with overlays both on and off. It should check that the resolved colors and the composited result for a given elevation stay the same, and that the 0 defaults apply when an attribute is missing from the theme.